The feed body content types its density, layout direction and dp-companion locals with short, unclear names such as h2.b_2, h2.j_2 and h2.d_2.a_2. Readers cannot tell that these values are the Compose Density, LayoutDirection and Dp companion. The same names appear across the other feed screens. I want these locals typed with the real Compose unit types so the code is readable and consistent with the other feed files, with no change in behaviour.

Today the body-content lambda reads two composition locals from the composer, r0_2.e_4 and r0_2.k_3, into variables typed h2.b_2 and h2.j_2. Their use shows these are density and layout direction. Later it takes h2.d_2.n into a local typed h2.d_2.a_2, which sits right before the 26 dp horizontal padding call. These names say nothing about what the values are. I'm replacing them with androidx.compose.ui.unit.Density, LayoutDirection and Dp.Companion, and adding the three imports. I'm choosing these named Compose types over some fresh alias because the other feed files (ChannelCardContent, ChannelsListContent, FeedCardContent, FeedScreenKt) are getting the same substitution. Sharing the one set of names keeps the layout boilerplate identical everywhere.

The layout calls themselves stay as they are: the measure policy, viewConfiguration's f2_2 type, the padding call j1_2.z(align, 26, …) and the text call. Only the declared types and the companion reference change. The risk is that the h2.* types are not actually the same classes as the Compose unit types. If they differ, consume() or the companion assignment would fail to compile or would need a cast. So a build of the whole feed package is the main check. I also need to confirm that nothing else in this file still refers to h2.*, so the old names can go entirely. A test would only need to show the empty-feed message still renders centered with its horizontal padding.